Callers register with signals and event dispatchers under three different names: `subscribe`, `listen`, and `add`. This happens even within one file, and listener types are sometimes left raw. The result is inconsistent and hard to follow. Every registration should use one method name, so that the event API reads the same everywhere.

In this class, `doInit` registers on the check task's `onFinishSignal` with `subscribe`, and the directory branch does the same for the `AuthorLandscapeTask` finish signal. Elsewhere in the codebase the same thing is done with `listen` or `add`. `add` is already what some callers use when passing a `ChangeListener` object. `EventDispatcher` and `ChangeListener` are also becoming typed across the codebase. So I'm making `add` the single registration method and moving every `subscribe` and `listen` call site onto it. I'm not keeping aliases, because that would keep the inconsistency alive.

Here the change is mechanical: the lambdas keep their bodies. The `task.result as Boolean` cast and the archive-file null check behave the same as before. I still need to check that `add` accepts a lambda with the same parameter shape as `subscribe` did for these signals, and whether it returns something different. A test should pin down that `onSharingTypeResolved` still fires exactly once when the check task finishes, and that the directory path still builds the file intent when an archive exists.